Across the app, many views are shown or hidden with raw numbers like 0 and 8 passed to setVisibility. The live-support dialog hides its secondary button this way. Readers must remember what the numbers mean. Visibility calls should use the named View constants so their intent is clear.

In the live-support dialog, setup hides alertDialogAlertBasicSecondaryButton by calling setVisibility(8). That value is View.GONE, but a reader has to know that. The same bare 0 and 8 values turn up in many other dialogs, fragments and filter updates, and some of them even carry comments explaining what 0 and 8 mean. I'll replace 8 with View.GONE here and import android.view.View, because this file doesn't import it yet.

Since View.GONE is the constant 8, behavior is unchanged and the button is still hidden without taking up space. I considered hiding it through a helper or a Kotlin extension, but that adds indirection for no gain; the platform constant is the plain fix. The other files get the same treatment, adding the View import wherever it is missing. No new test is needed. A UI check that the secondary button stays gone when the dialog opens would cover it.